The node-API glue in TaggedRunnable and its neighbouring classes types its client as a local `ApiClient`. The objects actually passed around are Play Services `GoogleApiClient` instances. The helpers it calls, such as `ChannelStreamInfo.getConnectedNodes`, `addNodeListener` and `RemoveNodeListenerCall`, are moving to the real type across the codebase. The code should use `GoogleApiClient` consistently so that it compiles against those helpers and the casts describe what the objects really are. Behaviour must not change: connected-node lookup, listener registration and listener removal on the last callback should work as before.

In TaggedRunnable, the NodeApiProvider branches keep `client` as a plain Object and cast it to `ApiClient` at each use. This happens when fetching connected nodes through `ChannelStreamInfo.getConnectedNodes` and when registering the node listener with `addNodeListener`. It also happens in the removal path, which checks `isConnected()` and then executes a `RemoveNodeListenerCall`. Other classes are being retyped to `GoogleApiClient` at the same time: TileWrapper's constructor and `getLicenseUri`, WearUtils, UserSettingsManager, WatchSettingsSyncer, WearableIntentReceiver and WearServiceProviders. They probably also take the Play Services type as the first parameter of these helpers. If so, the old `ApiClient` casts here would stop matching, so this file has to move with them.

I plan to import `com.google.android.gms.common.api.GoogleApiClient` and swap each cast and the local `apiClient` declaration. The surrounding logic stays as it is. The provider field stays `Object`. Tightening it to a typed field would be tidier, but it means touching NodeApiProvider and whatever else sets `client`, and that needs a separate look. Keeping the casts at the use sites matches how the rest of this code already reads.

Ordering matters in the removal branch. The callback is removed first, and only then is the emptiness check made. The listener is unregistered only after the last callback is gone, and only while the client reports `isConnected()`. `releaseIfIdle()` still runs afterwards in every case. I keep that sequence unchanged.

One risk is that some caller still stores a non-GoogleApiClient object in `client`. That would now surface as a ClassCastException at runtime, so the assignments to that field need checking. A test should pin three things. A getConnectedNodes request should increment `requestCount` and deliver its result to the MultiTarget callback. Adding a callback should register the listener on the client. Removing the last callback while the client is connected should execute the listener removal, and removing it while disconnected should not.